Whether team vaults can be chosen on this device is a setting of its own that nothing ties to the account. A team member's device may never offer the team's vault, and a device without a team may still offer one. Team-vault access should follow the account service's answer at sign-in. Sync should also run only after the user turns it on with "Sync to my vault", not merely because they signed in.

Today `SyncInteractor.processAccount` takes the account's e-mail, plan, access level, visibility and team vault ids into the settings. It leaves `TermiusStorage.KEY_TEAM_VAULT_ACCESS` alone. That is why the vault-filter test in the keychain list writes the preference by hand, a state no real sign-in produces. I want processAccount to set that flag from the same answer: true when the team's vault ids are present and non-empty, false otherwise. An account that loses its team, or whose team has no vaults, then loses the choice on its next sign-in, which matches the existing rule that values the answer lacks are removed. Deriving the flag from the ids, rather than keeping a second source of truth, means the two cannot disagree.

The keychain test should go through the real path. It builds a team member with `AuthServer.Team(7, listOf(5L))` and feeds `AuthServer.bulkAccount` through Gson into processAccount, then checks that the filter shows only vault 5. Separately, sign-in should not turn sync on; SignInFlowTest will pin that `isSyncEnabled` stays false. Tests that run `startFullSync` probably then need `isSyncEnabled = true` set explicitly, and the other sync-driven tests need the same setup. Sharing a group should be offered only when the team's vaults are there.